Values encrypted with a configured text key do not match what the other side produces or can decrypt, because the key text is hashed before use instead of being used as the AES key. The key text itself should be the key, so ciphertext interoperates. Keys of the wrong length should fail cleanly (logged, null result), not be silently reshaped.

Today getKey hashes the UTF-8 bytes of the secret with SHA-1 and keeps the first 16 bytes as an AES-128 key. Any secret of any length is therefore accepted. But a party that uses the key text directly as the AES key, as I expect the counterpart does, gets a different key and different Base64 output. I am making getKey wrap the secret's UTF-8 bytes directly in a SecretKeySpec. It then no longer needs MessageDigest or Arrays, and it no longer declares a checked exception.

I could keep hashing, or pad or truncate the text to 16 bytes. Both would quietly turn a placeholder key into ciphertext nobody can read. With raw bytes, only 16, 24 or 32 bytes form a valid key. Any other length should make cipher initialisation throw, and encrypt should log that and return null, as the class comment promises. I still need to confirm that the key is built inside the part of encrypt and decrypt that catches failures. The length is counted in UTF-8 bytes, not characters, so non-ASCII key text can change what passes. Configured keys need checking, and so does any stored ciphertext made under the old hashed key, since it will probably no longer decrypt. Tests should pin a round trip with a 16-byte key, a known ciphertext produced from a raw key, and a null result for a key of another length.